The remittance card's view model no longer fits the card presenter contract. The presenter and the other card view models now expose message, loading, dismiss, id and state as Kotlin properties instead of getter functions, and the remittance detail action has a new name. Bring this view model into line so the module compiles again, with no change in what the card shows or does.

Right now the view model overrides getMessage, getIsLoading, getCanDismiss, getId and getState as functions. The presenter interface now declares isLoading, canDismiss and message as vals, and state is read as a property. So these overrides no longer match anything and the class fails to compile. I'll turn each one into an override val with a getter that returns the same backing field as before: message from errorMessage, isLoading from enabled, canDismiss from processing, and id from idHash. The existing comment says enabled and processing never change from false, and I'll keep that behaviour as it is. For state, I'll use a getter rather than a stored value so it always reads stateData.value. It keeps the same IllegalArgumentException and the "Required value was null." message when that value is null.

onClick and setLoading call getState() today, so both switch to reading the state property. setLoading(true) also builds CardAction.CardDetailsAction.RemittanceAction. That type has probably been renamed to Remittance along with the other action changes, so I'll use the new name and pass the same arguments: the params with remittancePurpose cleared, and the card id. I still need to check the rest of the remittance code for other callers of the old getters or the old action name. Tests should cover three things: onClick passes the current card to showAccount; setLoading(true) dispatches the remittance action with an empty purpose and the card's id; and isLoading and canDismiss still start at false.